CodecWrapper no longer builds against the current types. Its cue-line check and its isDone test rely on types for BitmapItem.line and for the source field that no longer hold. It should compile again while keeping cue placement and completion checks behaving exactly as they do now.

Today the cue loop compares item.line directly with -3.4028235E38F, the -Float.MAX_VALUE sentinel the comment describes. Cues that match go to pending to get a line assigned; all others go straight to cues. That only compiles while line is a primitive float or a boxed numeric type, and its declared type is probably now a general object type. I cast it to Float so the comparison unboxes and still compares by value. A Float-to-Float == would compare references instead, which is wrong. One edge case: a null line would throw on unboxing, so I still need to check whether null can reach this point. Likewise, isDone casts source to ValueSource before calling getValue(). That source is probably a LoadResult now, so I cast to that instead.

The comparison with extra and the parent-walk logic stay as they are. The same retyping appears in neighbouring files, and I expect to fix more casts there. A test should pin down two things. First, sentinel-line cues land in pending and all other cues pass through unchanged. Second, isDone still returns false when the value matches extra but the parent is null or not done.